Messages that contain a markdown-style link render badly. In the HTML output the link is never closed, so the text after it becomes part of the link too. In the plain-text output, a link label containing `$` or a backslash either breaks or throws. Both outputs should show the label text correctly.

The HTML builder in MessageLinkHelper encodes the text before the match, opens an anchor using the cleaned group(2) URL, and appends the cleaned group(1) label. It then emits "<a>" where the closing tag belongs. That opens a second anchor instead of ending the first, so everything that follows, including the encoded remainder of the message, can render as link text. The fix is to emit "</a>" there. The structure around it stays the same, and so does the htmlEncode on each piece.

The plain-text variant calls message.replaceFirst(linkPattern, label). replaceFirst reads its second argument as a replacement template, so a "$" in the label is taken as a group reference. That can throw, for example on "$5", or splice in the wrong text. A backslash gets eaten as an escape. I could rebuild the string by hand from m.start() and m.end(), the way the HTML path does. Wrapping the label in Matcher.quoteReplacement is the smaller change and keeps the current behaviour otherwise.

Tests should check that a link label containing "$1" or "\" comes out literally in the plain-text output. They should also check that the HTML output contains a single opening anchor and a closing "</a>", and that the trailing text is not part of the link.